The MailboxStore interface no longer matches what MailboxSettings actually provides. Its getChannel and load signatures use Channel and CoroutineCallback, while the implementation works with CallerIdState and standard Kotlin continuations. The interface should line up so the implementation compiles against it and callers see the real types.

Right now MailboxStore declares getChannel as returning max.Channel and load as taking max.CoroutineCallback. MailboxSettings, which implements the interface, already imports max.CallerIdState. Its suspending entry point is being renamed to load and will take kotlin.coroutines.Continuation. So the interface has drifted from the class it describes, and the @Override on load can only resolve once the parameter types match. I am changing getChannel to return CallerIdState and load to take a Continuation, and I am swapping the imports to match. The method name getChannel stays as it is, because callers probably use it and renaming it is a separate concern.

Keeping the raw Continuation type fits how load is used. It returns Object, which is either COROUTINE_SUSPENDED or Unit, as the implementation's comment says. I still need to check every MailboxStore caller and any test doubles so they pass a Continuation and treat the getChannel result as CallerIdState. A test should show that MailboxSettings satisfies the interface and that load returns COROUTINE_SUSPENDED unchanged when the refresh suspends.